The fragments' onCreateStart override names its Bundle parameter savedInstanceState, but what it reads are the values newInstance wrote. Readers take it for restored state and wonder about null checks and lifecycle timing. The parameter should be named for what it holds.

In GoodSelectionFragment, onCreateStart takes a Bundle called savedInstanceState and reads bannerBgUrl, bannerColorUrl, title, activityTitle and activityDes from it. The comment already there says these keys mirror newInstance, so the Bundle is the fragment's arguments, not saved state. The name misleads. Someone could add restore logic here, or guard against a null that only a fresh launch would give. The same pattern repeats in GoodSelectionMoreFragment, SecondKillFragment, ActivityDetailFragment, TimeAllowanceFragment, GoodsCategoryFragment and the ActivityDetailCategory fragments, so I rename the parameter to arguments in each.

This is a rename only. Keys, getString/getInt calls and the super.onCreateStart call stay as they are, so behaviour is unchanged. I leave the @Nullable annotation and the lack of a null check alone, since changing them would be a separate change. The base class declaration of onCreateStart probably deserves the same rename and still needs a look. No new test is needed beyond confirming that the existing fragments still build and receive their arguments.